In the glider control presenter, the branch that creates the global preset item when none exists stores it in a local variable first. The variable is named like a member field and is used only once, which is misleading. Assign the new item directly, with no change in behavior.

When mPresetManager.mPresetGlobalItem is null, the code builds a GliderPresetGlobalItem from mDeviceSerialID, !isDevicePowerOff and an empty ArrayList. It puts that in a local val called mGliderPresetGlobalItem, assigns it to the manager, and then calls saveCurrentDeviceControlSetting(presetValues, true). The local is read once, right away. Its "m" prefix, which the class uses for members, makes it look like a field. That is misleading when reading the method next to the real fields.

I'll assign the constructor result straight to mPresetManager.mPresetGlobalItem and remove the blank line. The constructor arguments stay the same, and so does the order: the item is set before saveCurrentDeviceControlSetting runs, which probably matters if that method reads the global item. The else branch, which casts the existing item to GliderPresetGlobalItem?, stays as it is. Nothing else refers to the removed local, so no other code needs to change. No new test is needed, though an existing check that the global item is created and saved when it starts out null should still pass.